Turning on vacation mode from the navigation drawer updates the stored flags and unregisters the alarm. The drawer test never checks what the user then sees. Once the drawer closes, the affected daily alarm's row in the main list should read "Vacation", and the test should prove it.

Right now the drawer test clicks switch_vacation_mode in drawer row 2 while the drawer is never opened. It then checks only the model: getDismissedVacationMode on the record and on the settings row, and that the daily alarm's request code is no longer registered. Nothing checks the alarms list. A refresh that depends on the drawer closing, or that never reaches the adapter, would slip through. Clicking a switch inside a drawer that was never opened is also not something a user can do.

I'll open the DrawerLayout at GravityCompat.START without animation, click the switch, and close it again. Then I'll force a layout on recyclerView_alarms so view holders exist, and assert that textView_missedAlarm for the daily alarm's list position reads "Vacation". The existing model assertions stay as they are. I still need to confirm that listPosition is available and that the app code actually refreshes the list when the drawer closes.